The mod's procedure code carries redundant noise: boolean checks compared against `== true`, needless casts such as `(SoundEvent)` and `(float) (1)`, and extra parentheses around effect getters. Clean these up so the code reads plainly. Behaviour must not change, especially the SOULLESS damage reduction.

In DmgTakenProcedure, the SOULLESS check wraps a ternary, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false`, in parentheses and then compares the result to `== true`. That comparison is redundant. The ternary already yields a boolean, and the pattern variable `_livEnt` stays in scope in the true branch either way. Dropping the `== true` and the outer parentheses gives the same condition. The damage-type chain beneath it stays exactly as it is: the halving for `f_268515_` and the other branches.

The same kind of cleanup applies in the other procedure files. I drop `== true` on `heliosNocturneExecution`. I drop the `(SoundEvent)` casts on registry lookups, which makes the `SoundEvent` import unused, so that import goes too. `(float) (1)` becomes `1`, and I strip the extra parentheses around the `SOULTRAP` and `SOULLESS` getters. Everything still has to compile, so any remaining uses of removed imports need a look.

A test should pin down the existing behaviour. A player with SOULLESS hit by `f_268515_` still takes half the amount. A player without the effect takes the amount unchanged.